The Robolectric tests for the set-wallpaper screen, and for the wallpaper helper alongside them, rely on wildcard imports from JUnit, Robolectric, android.graphics, java.io, java.util and the project's own helper packages. They also use fully qualified names inline, such as android.app.Activity and android.os.Looper. This makes it hard to tell what each test depends on. It also risks name clashes when a package gains a class. The imports should be explicit and grouped the way the rest of the codebase groups them, and test behaviour should stay exactly the same.

Today the SetWallActivityTest imports pull in whole packages: org.junit.Assert statics, TestSupport statics, android.graphics, java.io, java.util, org.junit, org.robolectric, its annotation and shadows packages, and ru.pelvaFen.helpers. Two spots sidestep imports entirely. The open helper calls Robolectric.setupActivity with android.app.Activity spelled out in full. The tap helper idles android.os.Looper's main looper the same way. A reader can't tell which shadows or annotations are actually used, and any new class in those packages can silently create an ambiguity.

I'll replace every wildcard with the single names the file needs. From the asserts that means assertEquals, assertFalse, assertNull and assertTrue, plus await and writeImage from TestSupport. It also needs Bitmap, Canvas, Color, Paint and Rect from graphics; File, FileOutputStream and OutputStream; HashMap and Map; Before and Test; and Robolectric, RobolectricTestRunner and RuntimeEnvironment. From the annotation package it needs Config, GraphicsMode, Implementation and Implements. It needs ShadowPausedAsyncTask and ShadowToast, and ConfigHelper and SettingsPref. Activity and Looper become ordinary imports, so open and tap use short names. The groups follow the usual IDE order: statics, android, org, java, then project packages, with blank lines between them. The other test file in this change gets the same treatment. It names assertArrayEquals, assertEquals, assertFalse and assertTrue, and moves java.util.Arrays into its own group below org.

The main risk is leaving out a name that is still used, or importing one that isn't. Parts of this file I'm not touching probably use things like Implements and ShadowPausedAsyncTask for custom shadows, and HashMap and Map for state. I need to check each listed name against real usage, because a missing import breaks compilation and an unused one brings back clutter. I also need to make sure no short name now clashes across packages. Bitmap and Color come only from android.graphics, so that is fine.

I considered keeping wildcards and only fixing the two inline qualified names. That would leave the original problem in place. Nothing functional changes, so no new test is needed. The check is that both test classes compile and all their existing tests still pass under Robolectric.